Browser filtering produces broken SQL in several cases. A filter value containing an apostrophe (such as O'Brien) ends the string literal early, and SQL parameter values containing $ or backslashes come out mangled or throw. A standard condition containing OR also combines wrongly with later conditions. Generated queries should keep the user's values literal and the conditions grouped as intended.

When a criterion has an SQL filter, the generator replaces each FILTER_CRITERION_VARIABLE in the template with criterionValue as-is. Templates probably wrap the variable in single quotes, so an apostrophe in the value closes the literal. I'll double every single quote in criterionValue before substituting, which is standard SQL escaping and needs no change to the templates. The parameter loop uses String.replaceAll, which treats the parameter name as a regex and the value as a replacement pattern, so $ or \ in a value gets reinterpreted or throws. String.replace does the same literal substitution without either problem.

When the standard condition comes first, it is appended bare, while the other branch wraps it as " and (...)". Text like "a=1 or b=2" probably gets split by precedence once more " and " clauses follow, so I'll parenthesise it in both branches. Tests should cover a value with an apostrophe producing a valid literal, a parameter value with $1 or a backslash coming through unchanged, and a first standard condition containing OR that stays grouped when another condition follows.